When I host an event and open its chat tabs, tapping the title shows the event's detail over the tabs. From there, Edit opens the form. The toolbar arrow backs out of these screens one step at a time, but the system Back does not do the same. It should: from the detail or the form shown over the tabs, Back should return to the tabs. The Event details page should then show the detail, not a leftover form, and one more arrow should leave for the calendar. This should hold whichever tab the title was tapped from.

The back-navigation test in GuestRsvpTest creates the event through another user's token, with me listed in user_ids. That puts me on the guest's side. It checks that the arrow and the system Back each leave the tabs for the calendar. It then checks that the title opens the InviteFragment detail over the tabs and that the arrow brings the tabs back. It never presses the system Back on that detail. Because I'm only a guest, it also never reaches the host's Edit form.

On the fragment side, InviteFragment does its own back handling for the arrow by sending EventViewModel.UserAction.OnBackPressed with inviteOption.singleBackNavigation. As far as I can tell it does not take part in the system Back handling the activity offers. So the system Back probably falls through to whatever the host activity does by default and does not unwind the detail or form step by step. Once Back has gone to the tabs, I need to confirm that the Event details page still holds the plain detail rather than the form.

The fix I want in InviteFragment is to override isBackHandlerEnabled and handleBackPressed. The handler should send the same OnBackPressed action the arrow sends, so the two paths share one navigation decision. The catch is that the same fragment class is also the page inside the Event details tab. There, Back should keep leaving the tabs as it does today. So I'll enable the handler only when parentFragment is null, which is the case when the fragment stands on its own over the tabs. Gating on parentFragment is simpler than adding a flag through inviteOption, and it matches how the two placements are actually built. That still deserves a quick check against where the fragment gets attached.

For the test, I'll create the event as the current user by posting to invite/new without another token. That makes me the host, and the detail then offers Edit, which the tapEdit helper from the createinvite tests can drive. I'll add small helpers to keep the scenarios readable. One opens the event and selects a named tab, waiting until a shown ChatFragment or InviteFragment confirms it. One asserts that the activity finishes and that the calendar shows the event again. One opens the detail through the toolbar title's container. The unused assertFalse import goes away, because the old "not finishing" check is replaced by the stronger "one more arrow leaves" check.

Edge cases are mostly about where you start. The detail can be opened from the Chat tab or from the Event details tab, and the second case is the risky one, since an InviteFragment page already sits in that tab. I'll loop over both names. After the form is opened, Back has to return to the tabs rather than only closing the form. The Event details tab must then show the detail, with expandTitleTextView present and titleEditText absent, so a stray form inside the page can't pass. A final arrow must still finish the activity, which shows that no extra entry was left on the stack.

So the test pins down the following. The arrow and the system Back still leave the tabs directly. From either tab, the arrow first returns from the detail and then leaves. Edit followed by the system Back returns to the tabs with the detail in Event details. One arrow then returns to the calendar. I'll also update the class doc comment to describe the host's detail and edit form.